The bracket order confirmation view model builds its closing-entries and OCO-enabled updaters straight from the run loop's schedule-once helper. They need to be proper RunLoopUpdater objects, like the other bracket order view models, so on(), off() and tearDown() keep scheduling and coalescing refreshes correctly.

Right now closingEntriesUpdater is a lazy value made by runLoop.scheduleOnce with a block that calls updateCloseAtProfitEntry and then updateStopLossEntry. ocoOrderUpdater is built the same way around updateOcoOrderEnabled. The doc comment says the lazy task is created once and shared by on(), off() and tearDown(). The same pattern shows up across the bracket order view models, some using runLoop.scheduleOnce and others the free scheduleOnce(runLoop) form. It is probably no longer safe to treat the raw scheduled task as the RunLoopUpdater those lifecycle methods expect.

I'll keep each block exactly as it is and wrap the scheduled task in a RunLoopUpdater inside the lazy initializer. That leaves the single creation and the shared use across on/off/tearDown in place. It is also how the sibling view models are being changed, including the ones on the free function, so the call style ends up uniform. Wherever the import is missing, it has to be added. A test should check that several changes made before the run loop fires still give one rebuild of both closing entries. It should also check that off() and tearDown() act on the same updater instance.